When the agenda screen is recreated, for example after a rotation, with the birthday form selected, the container can end up showing more than one form stacked on top of each other. After recreation, exactly one visible form should sit in the container: the agenda form. Without this, users see overlapping inputs.

AgendaActivity probably adds its forms (agenda, birthday, anniversary, countdown) to R.id.container and switches between them by hiding and showing them. On recreation the fragment manager restores every fragment it held, with its hidden state, and onCreate probably adds fresh instances on top. That leaves duplicates or two visible forms in the same container. The only place the code looks testable is a test on the fragment manager after a recreate. So I'm adding a test here and leaving the activity alone.

The test builds the screen through Screens.build and taps tvBirth so that a non-default form is visible. It then calls recreate and collects the fragments in supportFragmentManager whose id is com.velrito.calendar.R.id.container and that are not hidden. It asserts that this list holds exactly one AgendaFragment. Matching on classes in a list catches both duplicates and the wrong form being visible. The test expects the screen to come back on the agenda form, not keep the birthday selection. The activity fix needs to match that.